The binding class for the MMS promotion fragment layout has no fields for the layout's two list views, the MMS promotion list and the recommendations list. Code that sets up these lists cannot reach them through the binding and has to look the views up by hand. The binding should expose both lists directly, as it already does for its other views.

LayoutMmsPromotionFragmentBinding stores each view it gets as a @NonNull public final field, set from its protected constructor. That covers textView through textView7, frameLayout, recyclerView2 and constraintLayout, next to the @Bindable MmsPromotionViewModel. The fragment's two lists, one for MMS promotions and one for recommendations, have no field, so the binding cannot hand them out. The fix that fits the class is to give them the same treatment: two RecyclerView fields, mmsPromotionRecyclerView and recommendationRecyclerView, set from the constructor. A lookup by id from the root would break the pattern, and so would a lazy getter. Several other binding bases are probably getting the same kind of fields alongside this.

I add the two parameters at the end of the constructor, after textView7. That leaves every existing argument where it is. Each subclass or generated implementation that calls this constructor still needs a look, because it must now pass both views in that order. A test should inflate the layout and check that both fields are non-null and are the views with the matching ids.